The property dialogs call setVisibility with bare integers, 0 and 8, for the size spinner, the resolution, length, permission, hidden, location, date and contents rows, and the copy-path button. A reader has to remember which number means shown and which means hidden, and one comment only exists to translate them. The same literals appear in a few other screens, such as the audio player's more menu, the junk result loading group and the duplicate list checkbox. These calls should say plainly whether a view is shown or hidden. The dialogs should look and behave exactly as they do now.

Every visibility toggle in PropertyDialogs passes a raw int. In the single-file path, the Uri path, the file-entry path and the multi-selection path, the progress_size spinner gets 0 before a background lookup. It gets 8 once runOnMainThread posts the size. Rows like resolution_layout, length_layout, perm_layout, hidden_layout, loc_layout, date_layout, copy_path and contain_layout are hidden or revealed the same way, depending on whether the entry is an image, audio, a folder, a Uri or a multi-selection. The behaviour is correct. The trouble is that nothing in the source says 8 means gone rather than invisible, which is why a comment near the duration check spells out the mapping.

I will use the named constants on View: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These are the values the framework defines, so nothing changes at runtime. The choice between GONE and INVISIBLE matters for layout. Hidden rows must collapse, not leave blank space. Writing View.GONE puts that intent in the code instead of relying on the reader knowing the number. View is already referenced in this file through View.OnClickListener, so the import should already be there. I will still check that the file compiles without a new import.

Another route would be small helpers such as show(view, id) and hide(view, id) to cut down on the repeated findViewById calls. That would change more lines, add names that reviewers must learn, and drift away from how the other screens do it. A plain constant swap keeps each line recognisable and easy to check one by one. I also won't restructure the three Uri branches or the background Runnables. They are outside the scope of this task, and touching them would make it harder to confirm that nothing changed behaviourally.

The edge cases are about keeping each value exactly. Every 0 must become VISIBLE and every 8 must become GONE, with no swaps. That holds even in the spinner's main-thread callbacks, where a mistake would leave a spinner running forever or never show it. The hidden_layout branch for a null name in the Uri path, and the contain_layout reveal for directories, have to keep their current direction. The comment that explains "0 is View.VISIBLE and 8 is View.GONE" above the duration-zero spinner becomes partly redundant. I could trim it, but its second sentence about the spinner staying up until the lookup posts is still useful.

The same literals appear elsewhere. AudioPlayActivity hides delete and share for Uri-based songs with 8. JunkResultActivity hides loading_group with 8. DuplicateAdapter shows its checkbox with 0. Those should get the same treatment so the project is consistent. I should search the rest of the project for other setVisibility calls with numeric arguments, because there may be more than these three.

This is a readability change, so a test should pin down that visibility stays the same. For a Uri pointing at an image, length_layout, copy_path and perm_layout should be GONE, and the spinner should be VISIBLE before the background lookup posts its result and GONE after. For audio, resolution_layout should be GONE. For the multi-selection dialog, the location, date, length, permission, resolution and hidden rows should all be GONE. For a directory entry, contain_layout should be VISIBLE.